On the product detail screen, tapping the add-to-cart control, or the second action that requires login, can crash or misbehave when the goods detail has loaded but its product list is empty. Both actions should quietly do nothing until at least one product is available.

Today both click branches in ProductDelegate bail out only when getGoodsDetail() is null or getGoods().getProducts() is null. After that guard the code branches on products.size() > 1. Otherwise it treats the goods as a single product and adds it directly with count 1. An empty list passes the null check and falls into that single-product path. That path probably reads the first element and fails on an empty list. The null check is there to mean "not loaded yet", but a loaded empty list is just as unusable.

I plan to extend the existing guard in both the tv_add branch and the second branch with an isEmpty() check. The early return keeps the behaviour the comment describes: nothing happens until there is something to act on. I considered handling emptiness inside the single-product path or in the presenter, but that would spread the condition around. The guard is the one spot both branches already share. The login check in the second branch still runs before the guard, so that ordering stays as it is. A test should pin down that a goods detail with an empty product list neither opens the cart popup nor adds to the cart from either control.